Screens that need an insurance dependent can't get the use case that supplies it from dependency injection, because the use-case module doesn't register it. It should be resolvable wherever it is needed, with each lookup able to pass its own parameters.

The use-case module registers the insurance product and details use cases as singletons, and the beneficiary-type sources as factories. Nothing is bound for GetInsuranceDependentUseCase, so any injection of it fails at runtime. A dependent probably depends on caller-specific input, so a singleton doesn't fit. I'll bind it as a factory and hand both the Koin scope (`this`) and the parameters (`it`) to GetInsuranceDependentUseCaseFactory, which resolves its collaborators and builds the use case. The result is cast to the interface so lookups by that type match. The import goes next to the other insurance use cases.

GetInsuranceDependentUseCaseFactory is presumably defined or adjusted elsewhere, and I still need to confirm that its constructor accepts a scope and parameters. A test should start the module, then resolve GetInsuranceDependentUseCase with sample parameters. It should check that resolution succeeds and that two lookups return distinct instances.